ScaledSquareModifier in components.ui no longer builds against the layout API the project now uses. The modifier is declared against the wrong LayoutModifier interface. Its calls for measuring a child, laying out, placing, and reading a placeable's size do not match what the project provides. Its default-method forwarding goes through interfaces the class does not directly implement. I want it to compile again and behave exactly as it does now: fit the child into a square when the constraints allow, otherwise keep the child's own size. Screens that use this modifier depend on it.

Today the class extends InspectorValueInfo and implements a LayoutModifier imported from androidx.compose.ui.layout. In measure it decides whether a square fits, then measures the child with measurable.U. It uses max-width and max-height constraints capped at smallestMax when a square fits, and the original constraints j when one does not. In the square case the side is Math.max of the placeable's two sizes. The child is placed in that square, offset on each axis by (side minus that size) times fraction. Otherwise the layout takes the child's size and places it at the origin. The sizes are read through K0() and z0(), whose names are unclear. Layout goes through MeasureScope.layout$default, and placement through Placeable.PlacementScope.N.

The cause is that the layout surface the project builds against now lives in a layout package. There, measuring, laying out and placing are static helpers that take the receiver as their first argument, and a placeable exposes getWidth() and getHeight(). So the interface becomes layout.LayoutModifier. The measure call becomes layout.Measurable.U(measurable, constraints), and the layout calls become layout.MeasureScope.layout$default. Both placement helpers call layout.PlacementScope.N, and every size read uses getWidth() and getHeight(). I keep the trailing default masks as they are: 4 on placement, 4 on layout, and 5 on the constraints copy. That way defaulted arguments such as zIndex and the alignment-lines map resolve the same way.

The forwarding methods d, a and then need care. Java only allows X.super.m() when X is a direct superinterface of the class. Modifier.Element and Modifier are inherited through LayoutModifier and are not listed on the class, so those calls do not compile. Routing all three through LayoutModifier.super keeps the default behaviour while naming an interface the class actually implements. I could list Modifier.Element as a second implemented interface instead. That would widen the declaration only to satisfy a call site, and it would risk a clash if the new LayoutModifier declares its own defaults.

The placement lambdas still cast their argument to Placeable.PlacementScope, and placeAtOrigin and placeInSquare still take that type. I need to check that layout.PlacementScope.N accepts it. The same goes for layout.MeasureScope.layout$default, which hands that scope to the Function1. If the types differ, the casts would fail at runtime rather than at compile time. The constraints helper g1.b_2.d stays as it is. It probably still works with the new measure call, but it is worth a look.

Edge cases stay the same. When fitsSquare is false, nothing is cropped, sizes come straight from the child, and placement is at (0, 0). When the child already fills the square on both axes, both offsets are zero whatever fraction is. Non-integer products truncate through the int cast, as before. Because side takes the larger of width and height, the square covers the child on both axes, and only the shorter axis moves.

A test should measure a child under constraints where a square fits. It should assert that the result is side by side, with side equal to the larger child dimension. It should assert that the child is offset by (side − width) × fraction and (side − height) × fraction, truncated, including at fraction 0 and 1. A second case, where no square fits, should show the child's own size and a placement at the origin. A last check should show that combining this modifier with another through then, and that any, all and fold over the chain, behave like an ordinary modifier element.